Tests that attach a picture, whether a forum post image, an avatar, a course cover or notice pictures, each drive the system picker and crop round-trip by hand. Some go through a shared helper keyed on an intent action, and others copy long blocks of Robolectric shadow code. The tests should select pictures the way a user does, by tapping "相册", and get the picked bytes back, so they stay short and consistent.

Right now ForumTest calls HostPicker.pickAndCrop(device, Intent.ACTION_GET_CONTENT) after tapping addPic, and MineTest does the same with ACTION_PICK. CourseListTest and CourseNoticeTest go further. They grant READ_EXTERNAL_STORAGE, build bitmaps, register content-resolver suppliers, capture the started activity, and feed results back through ShadowActivity. CourseListTest also forges touch events on the AdapterView row that holds "相册" and answers a CROP intent. Each test therefore has to know which intent action a given screen fires and whether a crop follows. That is an implementation detail the test should not carry. I want Device to answer the host pick itself, so a test just taps "相册" and waits. handedOver() returns the bytes it supplied, and selecting(n) asks for several pictures at once, as the notice test needs two.

In ForumTest the post test becomes tapText("相册").waitIdle().handedOver(), and the upload-failure test only taps "相册" after the server is stopped. It still expects the "图片上传失败" toast and a flowLayout child count of 1. The Intent and HostPicker imports go away. Device and probably HostPicker itself need changes elsewhere. Tests should still pin the flowLayout growing to 2 and the avatar actually being replaced.